The fitpoints user level card no longer builds against the shared pieces it relies on. The other leveling screens now fill string placeholders like "{level_number}" through one common resource helper, and the blurred badge background component has a new parameter set. The card still uses the old helper and the old parameters, and it reads the "level earned" flag from the wrong state object. I want the card to compile again. It should show "Level N" with the number filled in, keep its badge background and dimming behaviour, and decide the earned and level-up text from the right state.

The card builds its level text by calling getStringWithArguments on Resources with a map holding "level_number". It does this twice: once for the current level and once, in the leveled-up branch, for previousLevel. The common extensions now provide a single helper. It takes a string id and a map, and it replaces each "{name}" in the string with its value. The leveling explanation screen is moving to that same helper, so I switch both calls here too. The keys and values stay as they are: the current level in one place and userLevelCardState.previousLevel in the other. The placeholder name "level_number" has to match the resource exactly. A missing key simply leaves the braces in the text, so a typo would show up on screen rather than crash.

LevelBadgeBlurredBackground now takes levelBadgeUrl, scale, blurRadius and overlayAlpha instead of the old names. I pass the badge URL as levelBadgeUrl and keep 3.dp as blurRadius. I carry the old 50f over as scale. I need to check what scale means in the component, because the value used to be a vertical offset and I don't want the badge to jump. The detail screen uses overlayAlpha for a colour overlay. This card never had an overlay, so I set it to 0f explicitly to keep that look. The alpha rule stays the same: 1f at level 0 or when leveling up from level 0, and 0.35f otherwise.

The earned check reads isLevelEarned from userLevelCardState. The flag probably lives on userLevelState now, next to level, so I read it from there. The branch order does not change. If the user is both earned and leveled up, the level-up branch wins, because the first condition excludes isLeveledUp.

A unit test for the helper should pin down a few cases: a single placeholder, several placeholders, a placeholder that appears twice, and a key that is missing from the string. A UI test for the card should cover three things. It should show the celebratory text only when the level is earned and the user has not leveled up. It should format the leveled-up text from previousLevel. And it should keep full badge opacity at level 0.